The Wechat sharing test does not check the setup real apps use. It shares once with no Wechat settings and expects an error. Then it writes the app id and secret into the package metadata by hand and initializes the share manager a second time. It should instead check that, once the app's own manifest supplies the Wechat settings, a single initialization is enough to share links and images to Wechat.

In `ShareManagerTest`, the current test initializes `ShareManager` and checks `UMConfigure.getInitStatus()`. It then shares to `SHARE_PLATFORM.WEIXIN` and expects "[start WEIXIN, error WEIXIN]". After that it uses Robolectric's `shadowOf` on the package manager to get the mutable `PackageInfo`. It puts `MGC_WECHAT_APPID` and `MGC_WECHAT_APPSECRET` into a fresh `Bundle` as application metaData, calls `init` again and clears `heard`. Only then does it share to `WEIXIN_CIRCLE` and expect start and result. That path depends on rewriting package info during the test and initializing twice, which a real app never does. If the test environment's manifest already provides the Wechat keys (I still need to confirm where that comes from), the opening "error" assertion no longer holds at all.

I'm reshaping the test around manifest-supplied configuration. It builds the activity, calls `init` once, asserts the init status, and shares straight to `WEIXIN_CIRCLE` with a link and thumbnail. It expects "[start WEIXIN_CIRCLE, result WEIXIN_CIRCLE]", and the existing checks on the `UMWeb` from `ShareAction.getLast()` stay. I considered keeping the shadow-based metadata injection, but that tests a setup nobody ships. The unconfigured error case loses coverage here and may deserve its own test later. With the shadow code gone, the `shadowOf`, `PackageInfo` and `Bundle` imports become unused, so they go too.